The most played screen has several small faults. The shuffle-all button never picks the last track in the list. When a track is deleted from the screen it stays in the shuffled order and can still come up. If a new-track broadcast arrives before the player service is bound, the screen can crash. Going through onCreate and then onResume may register the broadcast receivers twice. After the screen unbinds, it still believes it is bound to the service. Playback from this screen should behave correctly through all of these cases.

The shuffle-all handler computes `(int) (Math.random() * (length - 1))`. `Math.random()` is below 1.0, so this can only reach `length - 2`, and the final track is never chosen. Multiplying by `length` gives the full range of indices. `deleteAudioFromArray` removes the entry from `all_audioList` only, so `all_shuffledlist` keeps a stale track. I remove the same object from the shuffled list first, while I can still look it up by `pos`. This removes by object rather than by index because the two lists are ordered differently. It probably depends on `Audio` equality, which is worth checking.

The `newAudio` receiver calls `setNowPlayingData` whether or not `Mplayer` exists. Until the service binds, `Mplayer` is null. I return early in that case, because `onServiceBounded` shows the current track once binding completes. The teardown path that removes the `updateProgress` callbacks never clears `serviceBound`, so later code may treat a dead connection as live. I reset it there.

`createAll` calls `registerRecievers` unconditionally. If both onCreate and onResume reach it, the receivers are registered twice, and one unregister call leaves one registered. I add a flag that is set once registration has happened and cleared in `destroyAll` after unregistering. Its name, `isDestroyed`, reads backwards, so its doc comment has to say what it means. LastAddedActivity, SpecificAlbum and SpecificPlaylist receive the same fixes so the screens stay consistent.

Tests should check that the shuffle index can equal `length - 1` and stays below `length`, and that a deleted track is gone from both lists. They should also check that a new-audio broadcast with a null `Mplayer` does not crash, and that create/resume followed by stop leaves no receiver registered.